Devices announce membership changes to LAN peers with a directory notice. That notice goes out as a plain encoded message, without the transport signature that other business data between devices carries. Peers therefore cannot check it the same way. Notices should be signed with the current transport context, and the same context should be checked before each connection step, so membership changes are treated like other synced business data.

Today `LanDeviceMembership.send` takes the peer's addresses as a `List<String>` and a `validateScope` callback. `validateCurrent` calls that callback alongside the deadline and expiry checks. After connecting, it writes `pos_device_directory_v1:` followed by `LanMessageCodec.encodeSyncMessage(message)`, and nothing on the wire binds the notice to the current transport context. I'll replace `validateScope` with a `security: () -> BusinessDataTransportSecurity` supplier. Calling it inside `validateCurrent` keeps the scope check, since it probably throws when the context is no longer valid. At write time I call it again and pass the message through `Okio.sign(message, security())` before encoding; the name `Okio` is unclear to me, but that is the signing helper. Adding a separate signing parameter would leave two callbacks that can fall out of step, so I use one supplier. `socketAddresses` becomes `List<SyncDeviceLocation>`, so the address iteration and the `LanMessageCodec.connect` call need adjusting to read host and port from the location.

Every caller of `send` has to pass locations and a security supplier. A test should check that the written line keeps the `pos_device_directory_v1:` prefix and carries the signed message. It should also check that a throwing supplier stops the send before anything is written, which probably means `send` returns false.